Some CMS-configured entries (part web19) hold generic converted data rather than camera-entrance data. Their stat info can't be built today without first casting to the camera type. Stat reporting for these entries should still carry the entry's CMS key, and keep the data, test and source ids when the item really is a camera entrance.

UTStatInfo has a factory, create(cmsKey, CmsCameraEntranceData). It fills dataId, testId and source from the data, and leaves all three null when the data is null. The new web19 entries are handled as AbsCms2ConvertData, the generic base that now carries per-item string values. Callers holding that base type have no way to build stat info short of casting. I'm adding an overload that takes AbsCms2ConvertData. When the object is a CmsCameraEntranceData, it delegates to the existing factory so those fields stay filled. Any other type gets an info with only the cms key.

I prefer this to making every caller cast or check the type, since it keeps the rule in one place. A null argument fails the instanceof test and yields the key-only info, so it behaves the same as the old null path. Callers in the web19 feature still need to be switched to the overload; that needs a look. Tests should cover a camera-entrance instance (ids copied), a different subclass (key only) and null (key only).